The row_dialog_brokerage_structure binding class, like several other view-binding holders in the app, looks up its child views through a helper imported from an odd package named v0. One sibling binding even uses a differently named helper from yet another package. These lookups should go through the standard AndroidX view-binding library's child-view lookup instead, so every binding class depends on one supported source rather than scattered local helpers. Behaviour must not change: each required view is still found by id, and a missing one still aborts binding the same way.

Right now RowDialogBrokerageStructureBinding.bind resolves each child of the root CardView by calling ViewFinder.findChildViewById, imported from v0. It does this for ll_item_sip_detail_header, tv_b30_trail, tv_from_date, tv_to_date, tv_year_1, tv_year_2 and tv_year_3. Each result is cast to LinearLayout or CustomRobotoRegularTextView and checked for null. A null result breaks out of the missingId block. The sibling bindings follow the same pattern: RowBrokerageStructureBinding, ItemBrokerComissionBinding and GlobalProgressBinding use v0.ViewFinder. SpinnerDropdownCheckboxRowBinding uses a ViewFinder.findView from a package called views. The reason for the v0 package name is unclear. Either way, the lookup is split across two local helpers with different names when the AndroidX viewbinding library already provides ViewBindings.findChildViewById for exactly this job.

I plan to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The explicit casts, the null checks and the order of lookups stay as they are. The order matters: the id variable holds the last id tried when the block breaks, so the missing-view report should still name the first absent view. I considered keeping a thin local wrapper, but every call site already has the same signature as the library method. A wrapper would only keep the indirection I am trying to remove.

The other binding classes get the same treatment in the same pass, including the one that used findView, so no caller of the old helpers is left behind. Some of those call sites drop the cast because they rely on the generic return type. That should keep compiling against the library method. The project probably needs the viewbinding artifact declared as a dependency if it is not already. Once nothing references the old ViewFinder helpers, they can probably go, but that needs a check across the whole project first.

A test should inflate row_dialog_brokerage_structure, call bind, and assert that tvToDate and the other fields are non-null and of the expected types. It should also cover a root that lacks one of the ids, for example tv_to_date. That bind should still fail through the missingId path and report that id.